Once an UpdateManagerCD instance handles a file name containing the client prefix, its target path stays on the client repository. Every later non-client file on that instance then lands in the wrong directory. Non-client names should always go to the working directory.

At present, filePath starts as "." and is reassigned only in the branch taken when the name contains clientPrefix. There it becomes ClassicClientRepositoryPath or NetClientRepositoryPath with tempFilePath appended. Nothing ever resets it. The field comment even documents this: after one client name, every later call writes to the repository path. So the chosen directory depends on which names the instance saw earlier, not on the current name. That is wrong for any instance reused across several files.

The smallest fix is an else branch on that same prefix check that sets filePath back to "." for any non-client name. The value is then decided on every call from the current name alone. I also rewrite the field comment to describe that rule. I could instead make the path a local variable, but other code probably reads filePath after this point, so I keep the field. A test should run a client name and then a plain name on one instance and check the second resolves to ".".